The goods detail screen keeps the loaded goods in two separately named fields, and several handlers read the one that is probably not the one the load fills. Depending on which field holds data, the after-sale and statement entries can do nothing, the off-sale error page may reload instead of going home, the SKU choice may skip price and subtitle updates, the image carousel may stay empty, and the group-buy limit check may crash. Every part of the page should read the single set of goods data that was actually loaded, so the detail page behaves consistently.

The activity declares a public GoodsDetailsBean field named goodDetail, marked with the comment 商品详情, next to pusherType and isRefreshing. Many code paths read it: the group-buy limit check that compares selectedSku.getGoodsCount() against getGroupLimitMax() and the group inventory, the llGoodsStatement click, the after-sale dialog that needs isBindBoxSpu(), the rlComparePriceLayout click that sends an ITM_OFFLINE item back to MainActivity.startHome, the SKU choice callback that sets the subtitle and works out limit, group and step prices, and setupImagePager. The class also has a field named goodsDetail, which tests reach through a.goodsDetail.getData(), so that is probably where the loaded response ends up. Two fields holding the same concept invite exactly this kind of split.

I expect the cause is that goodDetail is not assigned everywhere goodsDetail is, or not at all, though I still need to check every assignment before I'm sure. Where the reads are guarded, a null goodDetail means the action quietly does nothing: no statement flow, no after-sale dialog, no subtitle or price update after choosing a SKU, no banner. The compare-price button would always take the reload branch, even for an off-sale item. The group-buy path calls goodDetail.getData() with no null check, so a null field there throws.

I could assign both fields from the load result, but that keeps two names for one thing and leaves the trap for the next handler someone writes. Deleting goodDetail and pointing every reader at goodsDetail leaves one source of truth. The compiler then finds any reference I missed, inside this class and anywhere else that reads the field, since it is public. I still need to search other classes, and any layout or binding expressions, for uses of goodDetail.

The existing null guards stay as they are, only renamed: goodsDetail != null for the statement path, and goodsDetail != null && getData() != null for the after-sale, compare-price, onChoose and image-pager paths. The group-buy limit branch still dereferences goodsDetail without a guard. That is fine only if the field is always set before the buy button can be reached, and it is worth a look. The rule that a limit of zero or less means no cap, and that a stock shortage beats the purchase limit in the toast, is unchanged. So are the step price driven by getGoodsCount(), the group-header price taking precedence over sku.getGroupPrice(), and the pre-sale "商品原价" display when getInventoryCount() is zero or less.

The SKU callback reads sku.getSpecificCode() before any null check, so it still expects a non-null sku. Renaming does not change that, and I leave it alone. I also need to check that goodsDetail holds the same GoodsDetailsBean type, so that getData() returning DataBean works in setupImagePager without any cast.

A test should open the detail activity for a known goods sid against the test backend and wait for the content to show. It should check that goodsDetail carries the expected title, then pick a SKU through the dialog's onChoose. That pins the displayed price and the bottom-bar text, proving the onChoose path now sees the loaded data. Tests for an off-sale item's error page and for the group-buy limit toast would cover the compare-price branch and the limit check.